Every model class in the main UI picks its API host by passing the bare number 1 to Api.getDefault. That number says nothing about which server it means, and it has to be repeated correctly in each model. The QR scan login model and the other models should name the main host they use, so the choice reads clearly and is harder to get wrong.

Today both QR methods in QrScanLoginModel, getQrLogin and getScanQrLogin, call Api.getDefault(1) and then chain the specific Api call. The same literal appears in the menu, project, login, day and week content, day read, and reflect models. The 1 is a magic number for the main host. A named constant, HostType.NET_MAIN, expresses it. I'm switching each call site to that constant and adding the HostType import.

I'm doing this at every call site rather than inventing a per-model helper or a no-arg getDefault overload. Passing the host type explicitly keeps the existing signature and stays open to other hosts later. I need to confirm that HostType.NET_MAIN equals 1, or whatever getDefault maps to the current main host, so that request routing stays identical. I also need to check that getDefault's parameter type accepts the constant. The cache-control argument, token, qrID and the identity maps stay as they are. A test only needs to pin down that these calls still go to the same base URL as before.